A component's stylesheet can output a $COMPONENT[id] token to render another component of the page inside its own output. When it does, any $MODEL token that the outer component outputs after the nested one does not read the outer component's data. This breaks the common pattern of a wrapper component that places a child component and then shows its own labels.

The outer component's tokens should keep reading the outer component's model on both sides of the nested component. The inner component should still render with its own model. Both should appear in the page in the order the outer stylesheet gives.

The runtime resolves page tokens after each component's XSL has produced its output. A $MODEL token is evaluated against the model of the component whose output holds it, and a $COMPONENT token renders another component of the page in place. My guess is that resolution keeps a single "current component" or "current model" while it walks a component's output. When it meets $COMPONENT[23], it switches that state to the inner component to render it and does not switch back. Every token after that point in the outer output is then evaluated against the wrong model. That fits the symptom: tokens before the nested component look right, and tokens after it do not. I still need to read the resolver to confirm where that state lives.

The fix I want is to save the outer context before rendering a nested component and restore it once the nested output is in place. Using a stack, or a local variable per resolution call, would make arbitrary nesting depth work too. There are other options. I could resolve all of the outer component's own tokens first and expand $COMPONENT tokens last, but then tokens that appear inside the nested component's output could be confused with the outer ones. I could also refuse nested component tokens, but that removes a real feature. Restoring on return keeps the output order exactly as the stylesheet writes it and leaves the inner component's resolution untouched.

Several edge cases matter. The inner component's own $MODEL must still read its own model, so the fix must not pin the outer context globally. Tokens before the nested one must remain correct. The page-level markers around each component are tokens too, and they resolve to nothing. They must keep working with the existing test, which checks the div around component 21 and its page link. A component that is placed both on its own and inside another should render correctly in both spots. A component that embeds itself could loop, and I should check whether anything already guards against that.

For the test, I'll add two components to the existing home page in PageTokenTest, built by a small helper so the XML isn't repeated. Component 22 outputs an italic wrapper containing $COMPONENT[23], followed by an underlined $MODEL of its label. Component 23 outputs its own label inside a strike element. The labels are "outer" and "inner", so any mix-up shows in the text. A single regex should pin the order: the outer wrapper, then the inner element with "inner", then "outer" inside the underline before the wrapper closes. That proves both components render and the outer model survives the nested one.